When a public profile is opened for a user the server no longer knows (an older, legacy profile), the loading dialog stays on screen and the user gets no error. The loader should close and the usual error dialog should appear, so the screen does not look stuck.

In PublicProfileActivity's response callback, a non-successful response only logs the status code with Log.e("FAIL", ...) and then does nothing else. So mDialog, the loader, keeps spinning and errorDialog() is never called. The failure callback does call errorDialog(), but it also leaves mDialog open, which is probably why the loader lingers under the error there as well. I'll make both paths behave the same: dismiss mDialog if it isn't null, then call errorDialog(). I'm keeping the null check because the dialog might not have been created yet when the callback runs. I'm dismissing in the callbacks themselves rather than inside errorDialog(), because that method may be used elsewhere and it needs a look before I change what it does.

For the test, I start the activity with a User whose id 99 the test server doesn't have. I wait until a fragment tagged "error" exists. Then I check that the first shown dialog, which is the loader, is no longer showing.